AppConfig can fail to load the bundled config asset, or read it incompletely. It sizes its read from what the stream reports as available, which is only an estimate. Config loading should read the whole asset reliably, whatever its size or how the stream delivers it.

The constructor opens CONFIG_FILE from the assets and allocates a byte array of in.available(). It then loops until that array is full. available() is only an estimate of what can be read without blocking, not the length of the asset. If it comes back short, the JSON is truncated and the JSONObject constructor throws. If it comes back as 0, nothing is read at all. The loop also never checks for -1. If the stream ends before the array is full, read drops by one on each pass and can spin or index badly.

I will read until end of stream into a ByteArrayOutputStream, using a fixed buffer, and decode it with toString("UTF-8"). That removes any reliance on the size the stream reports. It also treats end of stream as the only stop condition. The existing IOException/JSONException handling stays as it is. A test should load an asset larger than one buffer, plus an empty or short-reporting stream, and check that the parsed config is complete.